Two bugs show up on the frame preview seek bar. If a drag is cancelled by the system (ACTION_CANCEL) rather than ended by a lift, the player does not resume from the position the drag reached. Also, after a rotated frame has been shown, unrotated frames can be drawn with a stale transform. Both should behave correctly.

In the touch handler, the action-code switch resumes playback only on case 1 (ACTION_UP). When a parent view intercepts the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL (code 3) instead, so the player never resumes or seeks from the dragged position. I am letting case 3 fall through into the same branch rather than duplicating the logic. The branch already handles a null listener. I update the comment to name both actions. Someone still needs to check that whatever runs after the listener call in that branch, such as clearing drag state, also makes sense on cancel.

For the preview frame, the matrix w is reset only inside the rotate != 0 branch. When rotate is 0, w keeps the previous rotation. I am moving the reset before that branch so it runs on every pass. A test should cancel a drag and check that playback resumes at the drag position. A second test should show a rotated frame, then an unrotated one, and confirm no rotation carries over.